The promo calendar's open and closed images are drawn with a generic on/off rounded-corner setting, so their rounding does not match the product card images. The calendar images should use the same corner radius as product cards, so the screens look consistent.

In PromoCalendarViewHolder, both image loads (the calendarOpenImage and the calendarClosedImage of deal.layout) pass corners = true to the image-loading helper, along with a placeholder, centerCrop and hideLoadPlaceholder = false. A boolean can only switch rounding on or off, so the radius is whatever default the helper picks. That default probably differs from the radius product cards use, which is why the calendar looks out of step. I want to pass an explicit radius, resources.getDimension(R.dimen.card_product_image_corners_radius), so the value comes from the same dimension resource as the product cards and stays in sync if it changes.

This means the helper's corners parameter has to take a Float radius instead of a Boolean. Every other caller that passes corners = true or false needs updating too, probably to a radius or zero, and that still needs a look across the project. The other arguments, including the close-image listener that is used only when !deal.isOpen, stay as they are. A test, or a screenshot check, should confirm that both calendar images use the card radius and that images that had no rounding still have none.